The course tests only cover buying a free course, where pressing buy grants it directly. Nothing checks the paid path. On a paid course such as c_gm_2, the buy button on the shopping guide should lead to the checkout page. Confirming the purchase there, with enough balance, should report "支付成功", record the course in the user's virtual goods, and open the course detail page instead of the shopping guide. We want a test that guards this whole flow.

Today UserCourseTest drives the free-course case. Opening c_gm_1 in UserCourseShoppingGuideActivity and clicking btn_buy goes straight to UserCourseDetailActivity, and the grant is checked through CommonUtil.checkVirtualGoods. No test shows that a paid course goes through the transaction page and that a completed payment actually grants the course. The question-set test now follows the same checkout pattern, so I want the course side to match it.

I'll add a test that seeds the stub user's balance with ShopActions.addBalance so the payment can succeed. It opens c_gm_2 and checks that the guide page appears, which means the course is not owned yet. It clicks btn_buy and follows UnitPages.next to UserTransactionActivity. The pay button text is filled in asynchronously, so the test waits for tv_pay to read "确认购买" before clicking it. After clicking, it waits for the dialog title "支付成功" through Shop.dialogTitle. It then asserts that checkVirtualGoods reports c_gm_2 as owned. Reopening c_gm_2 must now land on UserCourseDetailActivity, which proves the guide/detail routing reads the new ownership. Checking the flag alone would not cover that. I'll reuse the Shop and UnitPages helpers instead of raw performClick plus idle, because waitFor keeps the test from depending on timing.

Other tests change with this. The stub catalogue probably gains an extra sellable item, since ShopProductTest now expects two related entries and ShopProductlistTest expects three list items. The question-set test also drops its note about waiting for neighbouring groups, because the checkout exists now.